Some code in the settings list screen (setlistview) is dead. The item click handler builds a throwaway EditText that is never used. list_init allocates a map that is overwritten before it is ever read. An import exists only for that EditText. These should go, so the screen reads cleanly and lint stops flagging them, with no change in behaviour.

In setlistview, onItemClick creates an EditText bound to the activity on every tap. It is never attached to a view or read, so it only costs an allocation. Once it goes, the android.widget.EditText import has no purpose. In list_init, map starts as a fresh HashMap. Judging by the icon and kv arrays that follow, the loop probably assigns a new map for each entry before use, so that first allocation is wasted. I still need to confirm that every path writes map before reading it. If one doesn't, a bare declaration will fail to compile, which at least makes any such path obvious.

I'm keeping the variable declared outside the loop rather than moving it inside, so the change stays minimal. The same kind of cleanup is happening in MainActivity2 and PrintActivity. Nothing outside this file depends on these lines. A test should confirm the list still shows the five entries with their icons, and that tapping position 0 still opens DeviceListActivity.